The data-binding implementation classes for the audio list, music list, cloud music list, audio record and empty-view layouts compare variable ids and observable field ids against bare integers such as 3, 8 and 0. Those numbers only mean "emptyText", "vm" and "whole object changed" because of the current id assignment. If the id table is regenerated or a new bindable variable is added, the ids can shift. The bindings would then quietly stop accepting variables or reacting to changes. The id checks should follow the project's generated id table so they stay correct whenever that table changes.

In FragmentAudioListBindingImpl, setVariable treats id 3 as emptyText and id 8 as vm, and returns false for any other id. setVm calls notifyPropertyChanged(8). The four change handlers, onChangeVmTitle, onChangeIncludeEmpty, onChangeVm and onChangeVmEmptyText, each mark a dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. A comment even spells out that 8 is "the same id" setVariable uses for vm. That is a sign the literal is standing in for a symbolic id. The values are probably correct today, but they depend entirely on the order of ids in the project's BR class. Any shift would make setVariable ignore emptyText or vm, or make the handlers skip the whole-object change, and nothing would fail loudly.

My fix is to import com.meldezo.smartbox.BR and use BR.emptyText, BR.vm and BR._all wherever the literals appear. I could instead add local named constants, but that would only move the magic numbers around. BR is the single source of truth the framework already produces, so referencing it keeps every binding in line automatically. The switch statements use `case BR._all`, which compiles as long as the BR fields are compile-time constants in this module. That probably holds because it is an app module, but it is worth checking. In a library module the switch form would need to become if-comparisons, like the ones FragmentCloudAudioMusicListBindingImpl and FragmentAudioRecordBindingImpl already use.

The same substitution applies to LayoutEmptyViewBindingImpl, FragmentAudioMusicListBindingImpl, FragmentCloudAudioMusicListBindingImpl and FragmentAudioRecordBindingImpl. Any remaining bindings with literal ids still need a look. The dirty-flag bits do not change. A test should call setVariable with BR.emptyText and BR.vm and assert it returns true, while an unrelated id returns false. It should also check that a BR._all change on vm.title or vm.emptyText triggers a rebind.